The ad/locale state in the activity is set with bare 0 and 1 values. GameMain then compares against those literals when it picks Korean or Chinese menu text. Readers have to guess what 0 and 1 mean. The meaning of each value should be clear wherever it is written or checked.

Right now onCreate reads the locale's country rather than its language. For "KR" it sets GameMain's m_iSTATE to 0 and sets up the MobileAd banner. Every other country gets 1 and the AdMob view. Over in GameMain, the options menu checks m_iSTATE == 0 to pick Korean strings for difficulty, game speed, pad type and the return label, and falls back to Chinese strings otherwise. Nothing ties the literal in one file to the literal in the other. I want named constants on GameMain, STATE_KOREA and STATE_OTHER, used for both the assignments and the comparisons. An enum would be tidier, but it would change m_iSTATE's type and every place that uses it. Constants keep the int field and the current behaviour.

STATE_KOREA has to equal 0 and STATE_OTHER has to equal 1, or the default state changes. The comment above the branch also needs updating so it names the constants instead of the numbers. I should search for any other place that compares m_iSTATE against a literal. A test should check that country "KR" yields STATE_KOREA and the Korean labels, and that any other country yields STATE_OTHER.